The robust client can deadlock when it switches the mover back to fast mode while a move is already under way. Requests that failed to send and sit in memory are also lost at terminate if the record store is empty. The client should not hang, should flush everything pending on terminate, and should release its record store.

Today moveToOutbuf calls switchMoverSlow(false) inside synchronized(outrs) once outrs holds fewer than 4 records. That switch waits for semMove. A move() that is under way holds semMove while it waits for outrs. Each thread holds the lock the other needs, so both hang. The fix is to compute a ready flag under the outrs lock and call switchMoverSlow after leaving it. I would rather not reorder the locks inside move() or switchMoverSlow, because that touches more code and nothing here shows it is safe. The flag keeps the same trigger condition and only moves the call out of the lock.

The second problem is sendAll's loop condition. It only checks outrs.getNumRecords() > 0. Records already moved into outbuf whose send failed stay in memory and are never retried once the store is empty, so the loop must also continue while outbuf is not empty. A res < 0 still breaks out. terminate should also close outrs after sendAll, ignoring a RecordStoreException.

A test should hold semMove in one thread and call moveToOutrs while a send switches the mover back. It should assert that thread finishes within a timeout. It should then bring the tracker up and check that both the start and pause requests reach it at terminate.